The notification screen builds its view from hard-coded numeric resource IDs: the layout it inflates and every child view it looks up are raw integers. These numbers are assigned when resources are compiled and can shift whenever resources change. If that happens, the screen can inflate the wrong layout or fail its view lookups and throw, and nothing at compile time would warn us. The screen should refer to its layout and views by their symbolic resource names, as the other library screens are moving to, so it stays correct and readable as resources evolve.

In `onCreate`, `NotificationActivity` inflates a layout by a bare integer. It then walks a nested chain of `ReaderUtils.findChildView` calls, each also keyed by a bare integer, for the filter icon, the load-fail button area, the loading row, the progress bar, the recycler, two text views, and one more text view that is checked but not kept. A local `id` is set before each lookup except the last, where it is set only on failure, so the exception at the end names the first view that is missing. If every lookup succeeds, the pieces go into a `BookshelfNavigator`. None of this tells a reader which view is which, and none of it follows the generated resource table if that table changes.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The same numbers recur in sibling screens that are being converted the same way: `MyBadgesActivity`, `UnlimitedsStoreCategoryActivity` and `UnlimitedsStoreBookListFragment`. Those screens map the shared values to `load_fail_layout`, `loading_row` and `sync_progress`, and I have to use the same names here. The rest map to `activity_notification`, `filter_icon_button`, `notification_list`, `notification_text_1`, `notification_text_2` and `tv_password_title`. I want every literal in the method replaced, including the late `id = ...` assignment on the failure path for the unkept text view. Otherwise the reported id and the looked-up id could drift apart.

I could also swap this hand-written chain for a generated binding class. But that would change how failures surface and which types hold the views. `BookshelfNavigator` and the click wiring through `binding.mapStorage` depend on the current shape. Keeping the chain and changing only the constants preserves behaviour exactly, and it matches what the other screens are getting. The integer in `new NotificationClickListener(this, 2)` is an action code, not a resource, so I leave it alone. The comment mentioning "351" is unclear, so I leave it as is.

Two of the sibling files, `MyBadgesActivity` and `UnlimitedsStoreBookListFragment`, add an import of `com.bratatro.mooreader.R`. This file probably needs the same import unless it already resolves `R`. That still needs a look, because without it the file won't compile. I also need to check that each named id actually exists in `activity_notification` with the expected view type. The casts to `BasicIconImage`, `LinearLayout`, `RecyclerView` and `TextView` must still hold, and the root must still be a `RelativeLayout`.

For testing, the compile itself checks that every name exists. Beyond that, a test should inflate the notification screen and confirm that the binding builds and the load-fail button gets its listener. A second check should remove or rename one child in a test layout and assert that the thrown message names that view. That confirms the `id` tracking still points at the right resource for each step.